Several screens open the "nkmrecharge" preferences file with a bare 0 as the mode, and comments have to explain that 0 means private. Make the intent clear from the code itself, so readers don't need the comment, with no change in behaviour.

Complain_Status reads suid, utype, deviceid and token from the "nkmrecharge" preferences by calling getSharedPreferences with the literal 0. A comment above the call explains that mode 0 is private mode. The same pattern appears in many other activities and fragments. Passing the named constant Context.MODE_PRIVATE says the same thing, and it has the same value. So behaviour does not change: same file, same keys, same defaults (null for the id and user type, empty strings for device id and token).

Complain_Status does not import Context yet, so I need to add android.content.Context. I'll trim the comment so it only covers the defaults. The other screens get the same treatment. In feedback, getSystemService is handed getApplicationContext().INPUT_METHOD_SERVICE, which reads a static field through an instance; switching it to Context.INPUT_METHOD_SERVICE fits with this work. A compile check and a manual launch of the screen are enough. There is no new logic for a test to pin down.